The duplicates menu still reads its "similar photos as duplicates" label through an outdated accessor on LocalizedStrings. The string accessors have been reorganized across the UI, so this call no longer matches. The menu should keep showing the same localized label and build cleanly.

The duplicates menu picks the modifier for the label from state.getNarrowScreen(). Narrow screens get the extra sizing built from 180; wide screens get the plain modifier. It then fetches the label text with LocalizedStrings.INSTANCE.getSimilarPhotosAsDuplicatesLabel(). LocalizedStrings is being reshaped across the app. Some accessors lose their get prefix, such as upgradeLabel, foldersLabel and localDriveLabel. Others keep it or gain it, such as getRecycleBinLabel, or get renamed outright, such as getDesignLabel and getAutomaticScoringLabel. This one becomes similarPhotosAsDuplicatesLabel().

I only need to point the call at the new accessor name and leave the narrow/wide modifier logic and the theme styling untouched. Adding a compatibility alias in LocalizedStrings would keep two names for one string, so I won't. I still need to check that no other callers of the old getter remain. I also need to confirm the new accessor returns the same text in every locale. A test should render the menu on both narrow and wide screens and check that the localized label text appears.